The topic picker reloads its topics every time the screen comes back to the foreground, for example after returning from another app or activity. This discards the user's current selection state and wastes a network or data fetch. Topics should load only once per activity instance.

Right now TopicPickerActivity calls loadTopics(topicPickerAdapter, false) in onStart. onStart runs on first launch and again every time the activity comes back from being stopped. So any trip away from the screen and back triggers a fresh load. That probably repopulates the adapter and can wipe out tags the user already toggled. The load belongs to the activity's lifetime, not to each visibility cycle.

I'll add a plain boolean field on the activity that records that the load has begun. onStart will call loadTopics only when it is still false, and will set it first. Moving the call into onCreate would also work, but keeping it in onStart changes ordering less, because the adapter and views are set up by then. A recreated activity, such as after rotation, starts with a fresh field and loads again, which is acceptable. A test should check that a stop/start cycle calls loadTopics exactly once.